The picture loader checks the image size twice, once from the header before decoding and again after decoding. The duplicate check is confusing. Keep one clear check, done before decoding, so oversized or invalid pictures are still rejected and valid ones still load.

Today the loader calls STBImage.stbi_info_from_memory and rejects the data in one combined condition if that call fails or if either dimension is not positive or is over 640. It then decodes with stbi_load_from_memory, returns null if no pixels come back, and repeats the same width/height test inside the try block. The second test can only fail if decoding reports different dimensions than the header, which stb_image probably never does. So it just makes the code look unsure where the limit is enforced.

I'll split the header check into two parts: first whether the info call succeeded, then the bounds. I'll read width and height into locals once, right after the info call, and use those same locals for the NativeImage size and the pixel loop. I'll also add a short comment saying the size comes from the header so an oversized picture is never decoded. The null-pixels return stays as it is.

Tests should cover four cases. Unreadable data returns null. A picture wider or taller than 640 returns null. A picture of exactly 640 loads. A small valid picture keeps its width and height.